The pin screen views' shared base type still has a Java-style API: a setter-style method for wiring in the owning fragment and a getter-style method for asking whether the keyboard should show. We want it idiomatic Kotlin, and PinFragment must keep compiling and behaving the same.

PinFragment builds one pin view per PinStage, such as ChangePinConfirmCurrentInfoFragment or ChangePinSetNewPinFragment. It hands the view itself through setParentFragment(this) and then calls createView. In onSaveInstanceState it stores IS_PIN_VISIBLE from pinView?.shouldShowKeyboard(), falling back to false when there is no view. The base pin view type is being reshaped, and both calls need to follow it. Keyboard visibility becomes a read-only property, so the save path reads shouldShowKeyboard without parentheses. The wiring method becomes attachParentFragment. I avoid a name like setParentFragment because it would probably clash with the JVM setter of a parentFragment property on that type, so an explicit verb is the safer choice.

Behaviour should stay the same. A null pinView still saves false, and attaching still happens before createView. The other pin view subclasses and any other callers probably need the same rename, and I still need to check them. A test should confirm that saved state records keyboard visibility both with and without a view.